The tracking session's batch builders should hand back the concrete request model that implements `VirtualRequest`, namely `RequestInfoImpl`, with string-keyed request and analytics maps. Today they return `RequestInfo`, so callers cannot pass the result on as a `VirtualRequest`. Batches for both reported results and pure removals should still carry the same entries and removal entries, in the same order.

Right now `buildBatch` and `buildRemovedBatch` construct a `RequestInfo` from the request data, app key, session id, global data, the result entries and the removal entries. The removal entries are plain lists: one is the sum of unreported and new removals, the other is a `mutableListOf`. `RequestInfoImpl` is the data class that implements `VirtualRequest`, and it wants `removals` as an `ArrayList`, so I copy each list into a new `ArrayList`. Each batch then owns its own list rather than one that may be the session's. I also narrow `RequestInfoImpl` to `Map<String, Any?>` and `ConcurrentHashMap<String, Any?>`. The declarations of `requestData` and `globalData` probably already match, but I still need to check them.

In `buildRemovedBatch`, `mapOf("reason" to cause) + ...` is typed `Map`, not `LinkedHashMap`. So `RequestInfoEntry` has to take `Map`. Typing `getDeepLink` as `LinkedHashMap<String, Object>` keeps the generics consistent for callers. Tests should check several things. `buildBatch` returns removals in order, unreported ones first. `buildRemovedBatch` has an empty `resultsAfter` and one removal per recorded cause. Each removal's per-request map holds "reason", and a `perRequestData` entry for the same key wins over it.